LoginVipReceiver's onReceive uses the same generic name, mIntent, for two different intents: the login-screen intent and the VIP-page intent. The name reads like a member field and says nothing about where each intent leads, so the branches are harder to follow. Each local should be named for its purpose, and behaviour should stay exactly as it is.

When there is no user data, onReceive builds an intent for WXLoginActivity if the default locale language is "en", and for LoginByMobileActivity otherwise. It adds FLAG_ACTIVITY_NEW_TASK and starts it. When the user is logged in but not VIP, it builds an intent for VipActivity the same way. Both branches declare a local called mIntent. The "m" prefix usually marks a field, which makes this misleading. The VIP branch also declares the variable on one line and assigns it on the next for no reason.

I'll rename the first local to loginIntent and the second to vipIntent. In the VIP branch I'll declare and initialise it in one statement. I'm not pulling the shared addFlags/startActivity into a helper; two short branches don't need one, and this is only a naming cleanup. The locale check, the activity targets, the flag and the comments all stay as they are. Since these are method locals, nothing outside the method is affected. No new test is needed. Any existing check should still see the same activity launched with NEW_TASK for each of the not-logged-in and non-VIP cases.